ProductPresenter still stores and exposes product sizes as the UI-layer size model. The size helpers and other screens, including the wishlist size sheet, now work with the domain product size model, so the presenter's size lists no longer match what those helpers return and what its callers expect. The presenter should hold and return sizes as the domain model everywhere: the available sizes with their label, the prediction buffer and the displayed sizes. Sorting, duplicate handling, out-of-stock recommendations, price lookups, size tracking and size prediction should all behave exactly as they do today.

The presenter keeps three public size collections. availableProductSizes is a Pair of a size label and a list of sizes. productSizeBuffer is an ArrayList that getSizePrediction searches. displayedProductSizes is a list kept sorted by description. All three are typed with ProductSizeUIModel, and so are getAvailableProductSizes, the parameter of updateDisplayedProductSizes, the out-of-stock branch that builds a new list with a recommended size, the price loop over availableProductSizes.second, several size-tracking methods and the prediction callback. Between them they read the accessors getPriceMap, getPreferredMerchantId, getSizeAttr().getSizeOrder() and getDescription. The prediction callback also calls setPreferredMerchantId.

The problem is a type mismatch. ProductUtils.getOutOfStockRecommendedProductSize and ProductUtils.getProductSize, and probably isSizeOutOfStock as well, are meant to work with the domain ProductSizeModel. The wishlist size callback already takes a Pair<String, List<ProductSizeModel>>. Keeping the UI type in the presenter would force a conversion wherever these meet, so I want to switch the declared element type to the domain model throughout the presenter and change its import.

I could map between the two types at the boundary instead, but the prediction flow rules that out. getSizePrediction finds a model inside productSizeBuffer and sets its preferred merchant id on that same instance. If the buffer held mapped copies, the merchant id would be written to an object that nothing else holds. Changing the type itself keeps that mutation on the shared objects and avoids copying lists every time sizes are read. The local variables named productSizeUIModelSelected and similar can keep their names for now. They are only names, and renaming them would add noise to the change.

The domain model has to support the same contract. updateDisplayedProductSizes uses contains to skip duplicates, so it depends on the domain model's equals. If that equals differs from the UI model's, duplicates could start to appear, or distinct sizes could collapse into one. The sort uses a comparator on getDescription wrapped in nullsLast and compareToIgnoreCase, so getDescription must still return a nullable String. getPriceMap must still give ProductPriceDTO values keyed by the preferred merchant id, because the price loop and the tracking code read it that way. getSizeAttr can be null, and the null checks that guard it stay in place. The lookups such as getAvailableProductSizes().second.get(sizeId) index into a List, so their behaviour is unchanged. The out-of-stock branch still copies the list, appends the recommended size and rebuilds the Pair with the same label.

Other code has to move along with this. Whatever assigns availableProductSizes, productSizeBuffer and displayedProductSizes must now supply domain models. Callers of getAvailableProductSizes, such as the size guide, the size selection sheet and tracking, need to be checked so they no longer expect the UI type. ProductUtils also gains legacy adapters for old sdk products, and the presenter's callers that still hold sdk types probably go through those. I still need to search for every remaining use of ProductSizeUIModel that touches these fields.

Tests should pin down several behaviours. Sorting "m", null, "L", "S" must produce "L", "m", "S", null. Adding an equal size a second time must leave the list unchanged. After a successful prediction, the instance in productSizeBuffer must carry the given merchant id, and only sizePrediction changes when the size is missing from the buffer. An out-of-stock selection must keep the label and add the recommended size to a new list. The price loop must still read the price for each size's preferred merchant.